Intent extras across the app are passed as raw string literals such as "ParentOrgId", "PathText", "SelectedOrgId" and "CameraId", repeated separately at every sender and receiver. A typo, or one side being renamed, silently breaks navigation. For example, the org list opens the camera list with the key "ParentOrgId" even though that screen takes an org id. Each receiving screen should own the names of the keys it accepts.

Right now the click handler in OrgListFragment builds its intents with literal keys. An org with children opens OrgListActivity with "ParentOrgId" and "PathText", where the path text carries the current breadcrumb forward. An org without children, or a click on a child view rather than the whole item, opens CameraRealVideoListActivity with "ParentOrgId". Nothing ties these strings to the keys the receivers read. The camera list is really being given the org to show, not a parent, so the shared name is misleading.

I'll have each receiving activity declare public key constants: OrgListActivity gets KEY_PARENT_ORG_ID and KEY_PATH_TEXT, and CameraRealVideoListActivity gets KEY_ORG_ID. Every caller will reference those constants. This is better than one global key holder, because it keeps each contract with the screen that reads it. Broadcast keys such as the camera-name update belong to no single activity, so they can live in SystemConst. The values should probably stay the same strings so behaviour doesn't change. Every getXxxExtra and setResult site in the receivers, and callers like MainActivity and SearchOrgActivity, must switch too, or keys will drift. A test should check that tapping an org with or without children delivers the org id under the key the target reads.